The static helper that the two-step code generator activity uses to open its settings is named onSettingClick. The name suggests a raw click handler, but all it does is navigate to the two-step settings. The name should say what it does so readers find the navigation path easily.

TwoStepCodeGeneratorActivity builds an ActionRunnable with kind 7 and the activity. It remembers that runnable in the composer and keys it on changedInstance(activity). A comment says this callback ends in onSettingClick. That static method calls activity.navigateToSetting() and returns Unit.INSTANCE. The name describes a UI event, not the effect. Next to navigateToSetting it reads as a separate step when it is only a thin wrapper. Renaming it to onNavigateToSetting ties it to the method it forwards to. I'll keep the behaviour exactly as it is: same body, same return value, and the same remember logic keyed on the activity.

The comment above the remembered runnable names the helper, so it has to be updated in step. ActionRunnable probably dispatches on kind 7 to this static method, so that call site needs a look and a rename too. Otherwise the build breaks. I should also search for any other callers of the old name. The other files are moving from the placeholder types p_2, q_2, l_2 and s_2 to Function2, Function3, Function1 and Unit, which is a related naming cleanup. A test only needs to confirm that invoking the settings action still reaches navigateToSetting and returns Unit.